In the find-password screen, the phone number sent on after code verification is the one that last requested the code, not the one currently in the phone field. If the user edits the number after requesting a code, the wrong account is used. The number currently entered should be used.

Right now the click handler declares a local `phone` from `userManager.getInputText(mEtPhone)`. That local shadows the inherited field. `parseData` reads the inherited `phone`, which `getVericodeFromServer` last set from the trimmed input when a code was requested. So if the user changes the phone field after asking for a code, validation checks the new text while the old number is passed on. The fix is to assign the inherited field instead of declaring a local, so what `parseData` sees matches what was just validated. I'm not threading the value through as a parameter, because `parseData` already depends on the field and changing its signature would reach further than needed.

The assignment happens before `checkPhoneInput`, so a failed check still overwrites the field. That is probably harmless, since the field is rewritten on the next code request or submit. `getInputText` should probably trim the same way the code request does, but I still need to confirm that. A test should edit the phone after requesting a code, submit, and assert that `parseData` uses the edited number.